When an attachment download finishes, the "message_progress" broadcast always reports 100% progress, even if only part of the file arrived. The broadcast should instead say how much of the file was actually fetched, as a percentage, so the message row shows the real result.

Right now the service finishes the copy loop and then builds a Download with the total size in KB (the reported length, or the bytes received if no length was given), the bytes received in KB, and a progress of 100. That hardcoded 100 hides a short read. If done stops below total, the row still looks complete. The KB figures make whoever reads the broadcast do the arithmetic itself. I'll put the fetched share straight into the field the broadcast carries: done * 100 / total when total is positive, otherwise 100, because with no known length the bytes received are all there is. I'll also update the class comment so "Download" is described as the part fetched, in percent.

Integer division rounds down, so 99.9% reads as 99. That is the honest result for an incomplete file. The multiplication needs a look: done * 100 must not overflow, and the value must fit the setter's type. The receiver probably reads setCurrentFileSize or getProgress, so the listener in MessageAdapter still needs checking to make sure it reads currentFileSize as a percentage. A test should cover three cases: a full download reports 100, a partial one with a known length reports the floor percentage, and an unknown length reports 100.